In QueryListModel, when switching to a new connection source fails with a database error, the model ends up with the new source name but the old connection (or none on first use). The name and connection must always match, so a failed switch should leave the previous state fully intact.

Right now setConnectionSourceProperties assigns connectionSourceName before it asks Connections.getInstance().getConnection for the connection. If that call throws DBException, the warning is logged and the method carries on. Two things go wrong. The name now points at a source whose connection was never obtained, while connectionSource still holds the previous connection, or null on first use. Execution also falls through to the code after the try block, which resets the user name even though the connection did not change. The existing comment describes exactly this mismatch.

I will move the name assignment inside the try, after getConnection succeeds, and return from the catch block. A failed lookup then leaves name, connection and user untouched. I prefer this to nulling out both fields on failure, because a working earlier connection stays usable. I'll update the comment to match. A test should force getConnection to throw and check that the earlier name, connection and user value survive. Another case worth pinning is first use, where both fields should stay null.